Each upload screen and helper currently talks to its own copy of the photo-upload callback contract. Each copy lives in a different package and names its success, failure and progress methods differently. So one upload presenter can't report to all of them, and changes have to be made several times. The batch file uploader should listen on the same single, shared upload contract as the avatar and ID-photo screens, with the same callback methods.

UploadFileHelper implements PhotoCertificationContract.PhotoPickCallback from its own package and overrides onUploadSuccess, onUploadFailed and onUploadProgress. PersonalDataActivity and IDPhotoCertificationActivity each import yet another contract with their own names. I'm moving all of them onto the one contract in app.patient.business.module.ease.main.contract.qiniu. Keeping per-caller contracts and adapting between them would only keep the duplication alive.

In the shared interface, success is showFailKey(String key), failure is showUploadFailure(String path, String message) and progress is showStatus(int). The success name is unclear, but the interface documents it as carrying the stored key, so I follow it as is. In UploadFileHelper I rename the three overrides and keep their bodies. Success still increments successCount, and failure still increments failCount, which spans the whole run. Per the comment, the sixth failure still ends with onComplete rather than onList. Progress still logs currentPath and forwards to callback.onItem. The uploadNext javadoc must name the new methods, since they are what start the next file. The shared interface also declares initView(), and whether UploadFileHelper already satisfies that still needs a look. A test should drive a multi-file run through showFailKey and showUploadFailure. It should check that the next upload starts after each result, that successPaths is reported once the iterator is exhausted, and that showStatus reaches onItem with the current path.